The offline finance-record test stops once an edit made without a connection is saved locally. Nothing checks that the record actually uploads when the device is back online. I want the test to carry on: go back online, run the same sync the record's page would start, and confirm the record ends up marked as synced. This covers the whole offline-edit round trip.

Right now the test edits a record while offline and waits for the edit screen to finish. It then asserts that the single record has the note "Taxi". It never checks whether the record leaves the device. A regression in the lazy sync path could leave offline edits stuck as unsynced and still pass. I want to extend this test, not write a separate one, because the offline state it builds up is exactly what I need.

The sync itself I'll trigger as the record's page does, through SyncRequestFactory.newBuilder with team "t1" and entity "finance" and then send. Robolectric won't run the service it starts on its own. So I'll take the next started service from the application shadow and assert that it targets ServiceSyncLazy. Then I'll build it with buildIntentService and call handleIntent directly. That keeps it synchronous, so I don't need to poll. Before all of this I call setOnline(true), because the sync probably checks connectivity. Finally I assert that the first record's sync status is 0, which I take to mean uploaded. I still need to confirm that meaning.